The steps for opening the add-client form from the client list and for choosing a client source in its popup exist only as private helpers inside the client form test. Other client tests cannot use them, so any test that needs to add a client has to write the same clicks again. These steps should be available to every client test through the shared client test base. Separately, the base still carries a pull-up helper that reaches into the refresh layout's private load-more listener by reflection. Nothing needs it anymore, and it should go, along with the imports it alone uses.

The abstract ClientTest base currently has a pullUp helper. It reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore on it directly, because the layout has no footer that a test could drag. Meanwhile ClientFormTest keeps two private static helpers of its own. One is add, which clicks add_but on a ClientActivity, waits for the next AddClientActivity and settles. The other is source, which opens the source_tv popup, clicks the row at a position in type_rv, optionally fills other_string_et with free text for the "其他" entry, and confirms with sure_but. Because these two are private, no other ClientTest subclass can reuse the add-client flow.

I'll move both helpers into ClientTest as protected static methods and keep their behaviour as it is. ClientFormTest then drops its private copies and its EditText import and calls the inherited ones. I considered making them public statics in a separate utility class. The base class already holds click, next, dialog, row and settle, though, so putting the helpers there keeps them next to what they depend on. On the same pass I'll delete pullUp together with its SmartRefreshLayout, OnLoadMoreListener and Field imports, and add imports for EditText and AddClientActivity. Before deleting it I still need to check that no subclass calls pullUp. If one does, that test has to change too.

There are a few things to watch. In source, the row is clicked before the text is set on its other_string_et, so the free-text field has to belong to the row that was just selected. When other is null the text field is left alone. The move should change no behaviour, so the existing ClientFormTest cases cover it. That includes the empty member_source table case, which checks the "暂无客户来源" toast and that clicking source_tv opens no new dialog. Those cases should pass unchanged once they use the inherited helpers.